KeyedString's reflective method lookups still call ReflectionCache.resolveClass. The ReflectionCache helper is being renamed across the codebase to a consistent vocabulary, so those call sites need to follow. The class should keep compiling and keep resolving and caching the same methods as before.

In KeyedString, two lookups check ReflectionCache.methods under a fixed integer key. When the entry is missing, each one resolves a class through ReflectionCache.resolveClass with a char and two computed ints. It then fetches the named method, one with three longs and one with two Objects, and stores it back. The class-loading helper is being settled as loadClass. Sibling classes such as StringDecoder and ConfigSettings are moving at the same time, and they also switch from methodCache to methods. KeyedString already uses methods, so only the resolveClass calls remain to update. Renaming just the call and leaving the arguments and cache keys alone seems best. A local alias or shim would keep the old name alive and defeat the point of the rename.

Other resolveClass callers probably exist elsewhere and still need a search. A compile of the whole module pins that down. A test should also check that both lookups still resolve a Method and cache it under the same keys.